Several names across the codebase say the wrong thing about their values. In updateTime, the modification timestamp sits in a variable called time2, which reads like a second time model, not a modify date. The names should state what each value is, so readers are not misled. Behaviour must not change.

In TimeDao.updateTime the method already takes a TimeModel parameter named time. The formatted "now" string therefore got the name time2, and a comment explains that choice. The string is built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), the same pattern as updateText, and goes straight into the ModifyDate column. The name tells the reader nothing about the value. The first sentence of the comment only exists to excuse the name.

I'll rename it to modifyDate, which matches the column it fills. I'll drop the excuse and keep the note that the pattern matches updateText. The format, the where clause and whereArgs stay as they are, so nothing needs a new test beyond checking that ModifyDate is still written in that pattern. This belongs with the broader renaming pass in the same work. CommuManager's stub parameters, for example, get names like commandId and previousScanResult.